The provider list widget exposes its displayed providers through a public field named providerList_2. The name is unclear and hides that click positions index it directly. It should get a plain, descriptive name, and every screen that reads it should keep working unchanged.

The widget's public field providerList_2 holds the list its adapter renders. getCount and each row read from it. InvestActivity's item click handler indexes it by position to get the provider id and logo for ProviderDetailActivity, and AccountServerActivity and LoanDetailActivity do the same. The suffix tells a reader nothing and invites confusion with mapList, which setCooperate either aliases into the field or copies into it. I am renaming the field to providers. I am not wrapping it in a getter, because that would touch every caller with no change in behaviour, and a plain rename keeps this purely cosmetic.

The rename has to reach every reference: the widget's own adapter and setCooperate, the three activities, and the comments that name the field. A project-wide search should confirm nothing else still uses the old name. No behaviour changes, so a build plus tapping a provider row to check that the correct id and logo reach the detail screen is enough.